Parameter and local names across the restore and customer-service helper classes are meaningless placeholders such as paramEditable, paramInt1 and localIntent. Some even name the wrong type (paramNPToyDataRestoreActivity for an NXToyDataRestoreActivity). This makes the listeners and watchers hard to read and review. The request is to give them descriptive names that match the Android callback conventions, without changing any behaviour.

The text watcher keeps the activity in a field. In afterTextChanged it takes the length of the edited text and moves focus on only when that length is exactly four. The other two callbacks are empty. None of that logic needs to change. The trouble is readability: the constructor argument carries an NPToy-style name for an NXToy type, and the four-argument callbacks give no hint of what each int means. I rename them to the names the platform documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Here the int order is different, so I must not copy one signature into the other. The constructor parameter becomes activity, assigned through this.activity, and the Editable becomes s.

I give the key listener, the restore request listener and the terms listener the same treatment, so the naming stays consistent across the helpers. Since this is purely a rename, I don't add a new test. The existing behaviour still needs to hold: focus moves only at exactly four characters, and Enter on key-up still triggers onRestoreByCode.